ReaderStyle resolves its day, night and sepia text and background colours through an opaque helper, `a_2.d` from `b.i.b`. Nobody can tell what that helper does. The colours should be resolved through the standard AndroidX API so the theme code reads plainly and behaves predictably. Nearby files are being moved off similar opaque helpers in the same way.

ReaderStyle holds six colour values: text and background for day, night and sepia. Each one is computed once, when the object initialises, by calling `a_2.d(Utils.getApp(), R.color.…)`. The name says nothing. The call shape (a context plus a colour resource id, returning an Int) matches `ContextCompat.getColor`, so I am swapping in that call and the `androidx.core.content.ContextCompat` import. The arguments stay the same, and so do the application context and the resource ids. This follows the other edits in this batch, where obscure imports become their AndroidX equivalents, such as `ViewBinding` in the binding classes.

I am not reworking these vals into lazy getters. The existing comment already explains why eager initialisation from the app context is acceptable. ShareDialog now reads `dayBackgroundColorRes` and `effectiveBackgroundColorRes` directly, so I still need to check that `effectiveBackgroundColorRes` is defined in this object. I also need to confirm nothing else imports `b.i.b.a_2`. A useful test would assert that each val equals `ContextCompat.getColor` of its resource id, so the night and sepia values stay correctly paired.